The Launch scenario drives the wallpaper with its own inline plumbing. It advances the main looper by hand and builds raw touch events itself. The service tests already have shared helpers for binding, dragging and idling. I want Launch to use the same shared helpers for idling and tapping, so that timing and touch handling behave the same in every test and there is one place to change them.

Right now Launch binds the engine and drags through the LiveWallpaperServiceTest helpers. For the rest it works the Robolectric main looper directly: it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of twelve seconds and later 200 milliseconds. It also sends a tap by calling engine.onTouchEvent on MotionEvent.obtain with SystemClock.uptimeMillis for ACTION_DOWN and then ACTION_UP at 540, 1500. That is the same work the helpers in LiveWallpaperServiceTest already do, so the two can drift apart. For example, one side could change how the clock is advanced or how events are stamped. I'll replace the looper calls with LiveWallpaperServiceTest.idle(12000) and idle(200). I'll send the tap through a static touch(engine, action, x, y) helper on the same class. If that helper doesn't exist yet, I add it there next to drag, probably wrapping the same obtain and onTouchEvent call.

Once that's done, Launch no longer needs Looper, SystemClock or Duration. I'll check whether the shadowOf static import is still used elsewhere in the file before I touch it. The helpers must keep the same durations and coordinates, so the scenario behaves as before. The down and up events should still go out back to back, with the 200 ms idle after them so the tap gets processed. Launch itself is the test that pins this down: after the refactor it should still reach the same scene state and print the same options line.